When the main screen opens with tab type 9528, the home bar throws that request away and jumps to the first bar entry, because 9528 is not a bar type. 9528 should keep its own later handling. A missing bar list should also stop retrying after two attempts.

When the bar list is present, `tabType == 1` maps to the first entry's type. Any other `tabType` that no entry matches sets `error_tag`, and that overwrites `tabType` with the first entry's type. 9528 is never in the bar, so it always gets overwritten before the code further down that is meant to handle it can run. I'll skip the fallback only when `tabType` is 9528. That keeps the "unknown type falls back to first entry" rule for every other value, for example bar types [1, 4, 6] with 5 still become 1. I'll also update the comment so it states the exception. I still need to check what the later 9528 branch does when it gets there.

In the null-list path, `retryCount` is incremented only after `loadHomeCourses(1)` returns. If that call can come back into this method synchronously, say from a cached or immediate response, the count never advances. The `retryCount < 2` limit then never stops it. Incrementing first makes the bound hold either way. Tests should pin down three things: 9528 survives the bar lookup, an unmatched type still lands on the first entry, and a persistently null list shows the unknown-error toast after the retries.